When a temporary file cannot be created in the flash processor, the real I/O error is logged and then thrown away. Callers get only a generic "Unable to create temporary file" message. The actual cause should reach the caller, and each caller should stop having to check for a missing file.

Right now createTmpFile catches the IOException, logs it through Logger.log and returns null. Both callers I know of handle that with the same pair of lines: the processing path that assigns outFile, and createSeedPDF. Each checks for null and throws a new IOException carrying a fixed message. So the original exception, which says why creation failed (bad directory, permissions, disk full), never reaches the caller. It only appears in the log, and every caller has to remember the null check. I'll keep the log call, rethrow the caught exception, and declare throws IOException on createTmpFile. Then both null checks can go. Both callers already work with IOException: createSeedPDF declares it, and the other call sits inside a try, which probably handles or declares it already, though I should confirm. I'm not wrapping the error in a new exception, because the point is to keep the original type and message.

Beyond those two, any other caller of createTmpFile must now deal with the checked exception. The compiler will catch any I miss. The javadoc also needs to say the method no longer returns null. A test should use an unwritable temporary directory and check that the thrown IOException is the original one rather than the generic message. It should also check that the failure is still logged.